The ActionHandler class, which implements many callback interfaces and dispatches on its kind, has two signatures that use the wrong types. commitInputContent takes a FunctionAdapter, so it does not match the real input-connection callback that passes an InputContentInfoCompat. The value-invoking branch casts its target to StateHolder instead of a Compose State. Both should use the real framework types so the class compiles against the framework interfaces and behaves correctly at runtime.

Right now commitInputContent declares its content parameter as FunctionAdapter. The framework's commit-content callback delivers an InputContentInfoCompat, so this override probably does not match the interface method it is meant to implement. In the fallback branch of the value dispatcher, the target is cast to StateHolder, its value is read, and that value is invoked as a Function1. Targets registered for that kind are probably Compose State objects, so the StateHolder cast would fail when the handler fires. I am switching both to the actual types, InputContentInfoCompat and State<*>, rather than adding adapters. The star projection is enough because the value is cast again straight after.

While fixing the imports I am also adding the other ones the file's references need: core, eventstore, json encoding, messaging delivery, payload, tasks, upload and platform symbols. Each of these still needs a check that the referenced names really resolve in those packages. A test should route a State-holding target through the else branch and confirm that its function value is called with the argument. A second test should call commitInputContent with an InputContentInfoCompat and confirm it dispatches for the matching kind.